The news row holder still uses the old row configuration and row type model, and its type-icon switch matches the old content type names for shows and books, so it no longer fits the reworked item holder API. It should also apply the poster height based on its own configuration rather than a global static switch.

Today NewsViewHolder takes a RowConfig, sets rowConfig.type to RowType.NEWS, and passes it to super. Its bind switches on SERIES and EBOOK to choose the show and book icons. After super.bind it calls applyPosterHeight only when the static VideoDetailsListener.enabled is true, which ties one row's layout to an unrelated global flag. The shared holder base now takes item options with an item layout instead of a row config and row type. The content types for shows and books also go by new names, so this file has to move with them.

I will build the holder from the options with the NEWS layout in one expression passed to super, the same way NewsTypeIconViewHolder, ImageItemViewHolder, HashtagViewHolder and MarkupViewHolder do it. I still need to check whether withLayout copies the options or mutates them, because BookHolder and UserHolder set config.layout directly. The cases become SHOW and BOOK. Poster height will follow config.useRoundedPoster. A test should check that a SHOW or BOOK item gets the matching icon, that an empty item list still binds, and that the poster height is applied only when that option is set.